The screen code still passes single-argument callbacks around as the project-local `c91` interface, calling them through its one-letter method `k`. Every lambda that a text splitter, semantics block, style effect or click handler accepts or produces goes through this unclear type. That keeps `ItemListScreen` and its neighbours out of step with the standard Kotlin one-argument function type. It also makes the call sites hard to read. I want these callbacks typed and invoked as ordinary Kotlin one-argument functions everywhere, with no change in behaviour, so the code reads plainly and lines up with Kotlin-side callers.

Right now `ItemListScreen` treats every single-argument lambda as `c91`. In the constructor it re-splits each range by calling `splitter.k(...)` on the range's `a(Integer.MIN_VALUE)` result and casting the return value to `List`. In the composable it casts the remembered semantics block to `c91` before handing it to `fc3.b`. It casts `styleBlock` the same way before calling `styleEffect`, whose own signature takes a `c91 block`. Inside `styleEffect`, the remembered `ok` effect is cast to `c91` for `ro1.j`. None of this logic is wrong. The problem is only the type, whose `k` method says nothing about what it does.

The fix is to use `kotlin.jvm.functions.Function1` and its `invoke` method in place of `c91`/`k`. I won't add an adapter around `c91`. Classes like `BarDrawer` will implement `Function1` directly and override `invoke`, so an adapter would just add one more layer. Everything here has to move together. That includes fields such as `ReliabilityContent.onToggle` and `onItemClick`, the mapper fields in `ForecastTableContent`, the `DailyChart` parameters, and the helpers that receive these objects: `fc3.b`, `fc3.a`, `ro1.j`, `ro1.h` and `hy.b`. If any one keeps expecting `c91`, the calls here will not compile. I still need to check that `to3`, `ok`, the splitter's class and the others actually implement `Function1` after the switch. The composer slot bookkeeping, the `dirty` shifting into `styleEffect` with `(dirty << 6) & 0x380`, and the remember-on-change guards all stay exactly as they are.

A test should build an `ItemListScreen` with a splitter lambda and check that the rebuilt range list holds every split piece in order. It should also run the composable once so the semantics and style-effect casts execute, proving that each remembered block is a `Function1`. A compile-only check on `styleEffect` accepting a plain Kotlin lambda would also cover the signature change.